The widget touch tests and the UI classes they exercise refer to the cocos2d engine through unclear short names such as p.a.f.b_2, p.a.h.c_2, p.a.m.c_2 and p.a.c.d_2. They also read fields by single letters (.a, .b, bd), so nobody can tell a point's x from a size's height without digging. Every reference in these sources should use the engine's real classes and members: CCLayer, CCDirector, CCNode, CGPoint, CGSize, CCTouchDispatcher, x/y, width/height. The aim is readable, maintainable code with no change to how touches, menus, lists or popups behave.

Today the test builds its screen with p.a.f.b_2.node_2(), turns the director landscape through p.a.h.c_2.sharedDirector(), positions things with p.a.m.c_2.ccp, sizes holders with p.a.m.f_2.make, and feeds MotionEvents into p.a.c.d_2.sharedDispatcher(). Its assertions read menu.getContentSize().b and corner.a/corner.b. The production widgets do the same. PagedLayer, PagedBoxPopup, WaitingBoxManager and TouchNode all extend p.a.f.b_2, and TouchNode checks `!bd` to decide whether it is touch-enabled. The names say nothing. Reading the test, I have to keep a mental table that b_2 is a layer, h_2 a node, c_2 a point whose .a is x, and f_2 a size whose .b is height.

I want every one of these references to go through the cocos2d classes under their own names: org.cocos2d.layers.CCLayer, org.cocos2d.nodes.CCDirector, CCNode and CCLabel, org.cocos2d.types.CGPoint, CGSize, CGRect and ccColor4B, and org.cocos2d.events.CCTouchDispatcher. Field reads become .x/.y on points and .width/.height on sizes. The `bd` flag becomes isTouchEnabled_. Some factory names also differ. The layer's node_2() becomes CCLayer.node(). Why the odd one carried a suffix is unclear, so I need to confirm that CCLayer.node() returns the same kind of plain layer the test expects.

The test and the widgets have to move together. ListView takes a holder node, PopupBox.setPanel takes a panel, and MenuButton and ContextMenu return positions and content sizes. If the widgets start declaring CCNode and CGPoint while the test still passes p.a.h.h_2 or stores p.a.m.c_2, it stops compiling. So I am updating this test in the same pass as PagedLayer, PagedBoxPopup, WaitingBoxManager, TouchNode and the other widget sources. Any remaining file that still uses the p.a.* names needs a search afterwards.

I am keeping the references fully qualified rather than adding imports. The surrounding code already writes engine types inline, and keeping the same shape makes this a one-to-one rename that is easy to check. Tidying into imports can come later without mixing two kinds of edit.

The spots most likely to go wrong are the field mappings. Point .a must become x and .b must become y. Size .a must become width and .b height. In the touch helper, winSize().b is the window height used to flip y for MotionEvent.obtain(..., x, h - y, 0). Mapping it to width would send every tap to the wrong row without any compile error. The context-menu test relies on the same care: corner.x + 10 and corner.y + ITEM_HEIGHT / 2 target the second row from the top. In TouchNode, `bd` must map to the touch-enabled flag and not some other boolean. If it didn't, checkVisibleAndEnable would silently accept or reject touches. WaitingBoxManager centres its labels on size.width / 2 and size.height / 2, which also depends on getting the order right.

The existing tests are what should confirm nothing changed in behaviour. With an item hidden, the context menu should be 2 * ContextMenu.ITEM_HEIGHT tall, a tap on the second row should select index 3, and the target's sender should be that menu. The list test should still select the tapped row and page across six 40-high rows in a 200 by 100 holder. Closing a popup should still reach the closed-box target. The button tap at (100, 100) should still reach onClick. Because these tests drive real MotionEvents through the shared dispatcher, they catch a swapped axis or a wrong enabled flag as well as plain compile breakage.